MusicController still runs its fragment transaction through a field typed as the unclear class `c.n.a.n` and calls the one-letter methods `b()`, `d()`, `j()` and `e()`. It also registers with DrawerActivity using the old media-listener method names. The album screen should use the readable AndroidX FragmentTransaction API and DrawerActivity's current listener names, so the code is clear and compiles alongside the rest of the app.

When the fragment has an activity, it builds a transaction from `getSupportFragmentManager().b()`, calls `d(null)`, calls `j(R.id.frag_container, placeholderFragment)` and finishes with `e()`. The context tells me what these are. The other listeners follow the same pattern, and this call sequence is begin, add to back stack, replace, commit. I'll type `fragmentTransaction` as `androidx.fragment.app.FragmentTransaction` and call `beginTransaction`, `addToBackStack(null)`, `replace` and `commit` in the same order. That keeps the placeholder swap and the back-stack behaviour exactly as they are. I'll keep the `getActivity() != null` guard, because no transaction should be made when the fragment is detached.

The register and unregister calls on DrawerActivity become `addMediaListener` and `removeMediaListener`. This matches SongListFragment, so the activity's renamed API has to exist before this compiles. The `getContext()` null checks in `onDestroy` and in the load path stay in place. I'll use a fully qualified type on the field rather than adding an import, which keeps the edit small. A test should check that triggering the album open replaces `frag_container` and adds the transaction to the back stack. It should also check that the listener is added on load and removed in `onDestroy` when a context is present.